StudyPresenter does not fit StudyFragment. The fragment implements StudyListView, but the presenter is typed against StudyRecordView, so the fragment cannot be passed in as the presenter's view. The presenter also calls an unclear `d(...)` on the observable where the Rx compose step belongs. The study list should build and load its courses page by page through the presenter.

StudyPresenter takes a StudyRecordView and passes it to BasePresenter<StudyModel, StudyRecordView>. StudyFragment implements StudyListView and creates the presenter with itself as the view, so the types do not agree. The fix is to switch the import, the constructor parameter and the generic argument to StudyListView. I could keep StudyRecordView and make the fragment implement it instead, but StudyListView is what the fragment already exposes through showStudies and onError. I still need to check that StudyObserver accepts a StudyListView where it takes `view` twice. It probably expects the list-view callbacks.

In loadStudyInfos, the observable from getStudyInfosByCate calls `d(RxSchedulers.instance.ioToMainTransformer())`. The intent is clearly to apply the io-to-main transformer, so `compose` is the right call. StudyMainPresenter uses the same pattern and needs the same fix, plus getStudyIndexInfo() in place of the property access. The addDisposable registration stays unchanged. A test should check that loadStudyInfos delivers results to the StudyListView on the main thread and that the observer is tracked under the presenter.